When two plugins migrate the same schema at the same time, things go wrong in two ways. First, the migration lock covers only one schema and one plugin, so both runs proceed at once. Yet each run compares the whole schema's objects before and after to find anything outside its own prefix, so one plugin can see the other's new tables and refuse its own migration. Second, concurrent runs can stall against each other on the setup connection pool. Plugins migrating one schema should take turns, different schemas should still run in parallel, and concurrent runs must not block each other.

Today migrateScripts builds its lock name from the schema and the plugin id ("migrate:" + schema + ":" + pluginId). The comment claims different plugins in one schema need not wait on each other. That premise is wrong. Before any script runs, the code takes a snapshot with engine.ownedObjects(c, schema) over the whole schema. After the scripts, foreign() compares the schema against that snapshot and refuses the run if objects fall outside consumer.prefix(). If a second plugin creates tables in the same schema between the snapshot and the check, the first plugin sees them as foreign and fails with a recorded issue, even though it did nothing wrong.

The fix I want is to widen the lock to the schema alone, so runs in one schema are serialized and the before/after comparison sees only the running plugin's own work. I could instead narrow the check, for example by filtering the foreign set by the other plugins' claimed prefixes. But that races with claims still in flight and would hide objects that truly belong to nobody. Serializing per schema is simpler, and runs on different schemas still go in parallel. The header comment of the class describes the lock as per-schema, per-plugin and has to change too.

Widening the lock exposes a second problem. After a commit, or when nothing is pending, clearIssue opens a fresh connection from runtime.setupConnection() while the run still holds its own connection and the migration lock. With two runs at once, each can hold a pool connection and wait for a second one. If the setup pool is small, one run can sit waiting on the pool while the other waits on the lock, and neither moves. The longer a run holds the lock, the more likely this is. So clearIssue should take the run's connection c and switch it to autocommit before calling runtime.registry().clearIssue. Every caller already has c in scope: both places in the transactional path and both in the statement-by-statement path.

Some edge cases need care. In the transactional path, clearIssue is called only after c.commit() and committed = true. Switching autocommit on an already committed connection is harmless, and a failed commit still leaves the issue standing, as the comment says. In the early return with nothing pending, the commit happens first too. The finally blocks still release the lock through engine.migrationUnlock on the same connection. I should check that unlocking after a switch to autocommit behaves on both engines: a session-level lock survives it, but a transaction-scoped lock would already be gone. I should also check whether anything else assumes c is back in manual-commit mode after clearIssue. The setup pool probably resets autocommit on return, but that needs a look.

The comments in migrateScripts and on clearIssue should explain why: the foreign check spans the schema, and a second pool connection held alongside the first invites mutual waiting.

A test should run two consumers, perhaps two copies of the notes plugin under different prefixes, migrating one schema at the same time, on both postgresql and mariadb. Both should reach their versions with no issue recorded. Another test should show that runs on different schemas do not block each other. The test Host now accepts a fixed namespace, which probably helps to point two hosts at the same schemas.